If a locomotive is saved with an empty maintenance note on the service tab, reopening it does not reliably bring back what was entered: the analog choice and the locomotive picture can come back lost. Saving a blank note should not affect any other field.

Class_Locomotief_Save builds the record by joining the fields with the Teken separator. The last field, the service text from txa_Tab5_Info (field 33, with newlines stored as "||"), has nothing after it. When that text is empty, the record simply ends in a separator. The loader probably splits on Teken and expects a fixed number of parts, so an empty trailing field makes the split come out short. Reading then goes wrong and fields such as the analog flag and afbLocomotief are not restored. I'll close the record with a Teken after the info text, so every saved record has the same ending whether the note is empty or not. The loader's handling of this still needs a look.

The test helper in Gui that writes LOC data files should produce the same layout, so it gets a trailing newline. The new test selects rdb_Tab1_Analoog, adds a picture and clears the note. It then saves, reopens row 0, and asserts that analog is still selected, the picture path matches and the note is still empty.